The desktop platform layer uses names that don't match what they do, which makes the code hard to read and easy to misuse. The call-state source is called `user`, the calendar store `profile`, and the permission list `menuEntries`. The method that opens the OS privacy settings is `setStyle`. The date formatters are named as if they format durations and byte counts. The service container behind it uses similarly misleading names. Every platform member, and the services it reads from, should be named for what it actually returns or does, with behaviour left exactly as it is.

Right now `DesktopPlatform` exposes `settings`, `user` and `profile`, reading `AppContext.current.state`, `.source` and `.calendarStore`. `user` is really the `AppSource` that reports call state, and `profile` is the `CalendarStore`. `menuEntries` holds the macOS or Windows `PermissionInfo` list, or an empty list elsewhere. `setStyle(permission)` forwards to `openPrivacySettings` on `PermissionGuide` or `MicrophonePrivacyHelper`. `formatDuration(seconds)` calls `DateFormatter.formatDateTime`, and `formatBytes(bytes)` calls `formatDayHeader`, so both the names and the parameter units are wrong. `isAudioFile(file, name)` takes a directory first, and its own doc says that directory is ignored.

The cause is plain naming drift. Callers read `platform.user` and pass it on as `calls =`, and call `platform.setStyle(permission.type)` behind an "Open System Settings" button. Each of these forces a reader to check the implementation. I want to rename things rather than add wrappers or aliases. Keeping old names alongside new ones would leave the confusion in place, and these members have only a few callers inside the app. I'll name each one after the thing it delegates to: `callSource`, `calendarStore`, `permissions`, `openPrivacySettings`, `formatDateTime(millis)`, `formatDayHeader(millis)`. On `isAudioFile` the first parameter becomes `dir`, and the body stays as it is. That method probably serves as a filename filter, so its signature shape must not change.

The rename spreads outward. `AppContext.Services.state` and `source` become `settings` and `callSource`. At the top level, `meetingStore`, `providerSettings` and `summarizer` become `meetingService`, `speechModels` and `summaryEngine`, and `appSource()` becomes `speechModels()`. `titleBarStyle` becomes `isDarkTheme`. `openCallSource` and `createCalendarStorage` get their parameter renamed to `resourcesDir`, which matches what callers pass. I also have to update the settings dialog, the view-model factory, `MainWindow`, and the `--mcp` dispatch in `main`. A search for any remaining uses of the old names still needs doing.

None of this should change behaviour, so compiling is the main check. A small test could pin that `formatDateTime` and `formatDayHeader` return exactly what `DateFormatter` returns for the same millisecond value. Another could check that `permissions` is empty on platforms that are neither Mac nor Windows.